On the new truck-load screen, tapping the vehicle plate field opens the plate input but fetches driver suggestions rather than vehicle suggestions. Separately, tapping submit before the first load finishes crashes the screen. The plate field should suggest vehicles, and an early submit should show the usual "please select a route" tip.

In onVehicleNumClick I set inputType to 1 and show the dialog with the plate hint, but then I call driverSearchPresenter.query("", ""). That looks like a copy from the driver field, so the suggestions come from the wrong presenter. I'll switch the call to vehicleSearchPresenter.query("", "1", null, ""). The "1" probably selects main vehicles, in contrast to the extension-number field below it. I still need to check what the extension-number handler passes so the two stay distinct, and that the callback routes results by inputType 1.

In the submit path, bscFeeInfos is only assigned in onLoaded or when the route or fee screens return. Before that it is null, so bscFeeInfos.size() throws. Initializing the field to an empty list would also work, but a null check right at the use site is the smallest change. It means an early submit falls into the existing "请选择路由" tip. A test should tap submit before load and expect the tip with no crash, and tap the plate field and expect the vehicle query to run.